Several view-building spots call setTypeface with a bare numeric style 1, so readers must rely on comments like "Style 1 is bold" to know the meaning. The bold styling should be expressed with the named platform constant, so the intent is obvious and comments aren't needed to explain it.

In ShowMessageTask the hint TextView gets TextViewCompat.setTextAppearance with R.style.BoldAppearance, then setTypeface(textView.getTypeface(), 1). The comment above it explains that 1 means bold. The same literal shows up in many other builders too: ProfileFormBuilder, ExpertAdapter, MentionsAdapter, DialogUi, ImageLoader, TaskRunnable10 and more. So I'll fix it across the codebase, not in one file. Typeface.BOLD is the platform constant with value 1, which means behaviour is unchanged. The only cost is importing android.graphics.Typeface wherever it isn't imported yet.

I'm not replacing the call with a fixed bold Typeface such as Typeface.DEFAULT_BOLD. Passing getTypeface() keeps the family that the text appearance set and only adds the bold style, so that pattern stays. There's nothing new to test beyond checking that the label still renders bold. The existing comment can stay or be trimmed later.